The private toast helper in CServiceAct is named `showTost`, a misspelling that also fails to say what the helper does differently from a plain toast. CaptureWeiboAct has the same helper with the same name. Rename it in both activities so that callers read correctly and match each other. Behaviour must not change.

Today `showTost(String msg, Integer duration)` is private to CServiceAct. Its doc comment says it shows the toast centred and that a null duration leaves the current duration alone. Inside it, only a non-null duration is passed to `mToast.setDuration`. The handler calls it with a null duration for the WEIBO_SEND_SUCCESS_INDEX and WEIBO_SEND_FAIL_INDEX messages. The only fault is the name. "Tost" is a typo, and it hides the centring, which is the one thing that sets this helper apart. I'm renaming it to `showCentredToast` and leaving the body, signature and comment as they are.

Because the method is private, the only callers are the two in the handler. CaptureWeiboAct has its own private copy with the same misspelled name, including a third call for the repeated-send case, so I rename it there too and keep the two activities consistent. Moving the helper into WyxBaseActivity would remove the duplication, but I'd need to look at how `mToast` is set up in each activity first, so that stays out of scope. Nothing new needs testing. Compiling confirms that no caller still uses the old name.